The adapters and screens in this module import the quick-adapter base class and the dp-to-px size helper under odd aliases such as adapter.BaseQuickAdapter and h0_2.a. They should use the library's real public classes instead, so the code reads clearly and stays consistent across modules.

AnnexRecordsAdapter extends BaseQuickAdapter, but it imports it from adapter.BaseQuickAdapter. Its padding for rvAnnex comes from h0_2.a(5f). Where these aliases point is unclear, and other modules use their own names for the same thing: quickadapter, recycler, np.d_2 and common.BaseListAdapter. BaseViewHolder, though, is already imported from com.chad.library.adapter.base.viewholder. So the plan is to import BaseQuickAdapter from com.chad.library.adapter.base and get the 5dp padding from SizeUtils.dp2px(5f). The padding order stays the same: padding, 0, padding, padding.

I am changing the imports at each call site rather than adding another alias layer, because more aliases would just keep the naming split going. I still need to check that the generic parameters and the constructor signature match the real base class, including the convert override. The same update has to reach every file that uses these aliases, for example OrderSystemDetailActivity's footer margin. A build should then show that no references to the old aliases remain. The annex list should also render with the same 5dp padding as before.